The projectile update loops in FearServer, and in ArcaneTurretServer too, walk their projectile lists with iterators that have meaningless numbered names like it1 and it2. That makes the tick code harder to read and review. The wanted outcome is a descriptive iterator name, used the same way in each server class, with no change in behaviour.

In FearServer's tick, the projectile loop walks PROJECTILES through an iterator called it1. It removes a projectile in four places: when the level time reaches expiresAt, when the owner is null or in another level or not alive, when an entity is hit (after applyEffect), and when the block hit result is of type BLOCK. ArcaneTurretServer has the same loop over ACTIVE_PROJECTILES, and there the iterator is called it2. Those numbers carry no meaning, and they differ between classes that do the same job.

I am renaming the iterator to projectileIt in both places, and in any other servers that use this pattern. It is a purely local rename. Every hasNext, next and remove call has to switch over to the new name, or the code will not compile. I am not pulling the loop out into a shared helper, because the removal conditions differ between the classes. The behaviour stays the same, so existing projectile tests only need to keep passing: expiry, owner loss, entity hit and block hit should each still remove the projectile.